The service message adapters use Glide through short, unclear names such as `l.c(...).a(...).d(...).g().a(...)`. They also pull `ScreenUtil` from the commonui util package. This code is hard to read and breaks against the Glide API the project now builds with. The image loading in the multi-article adapter should read as normal Glide calls. `ScreenUtil` should come from the common SDK util package. The behaviour should stay the same: the same placeholder, no animation, and the same target view.

In `ServiceMessageMultAdapter`, the title card row sets the image view to full width with a fixed height of `imageWidth` and loads `imgurlB`. Every other row loads `imgurlS`. Both paths call Glide through the `l` class with one-letter methods: a context getter, a load, a placeholder with `R.drawable.ic_picture`, a no-animation call, and a target. The same style runs through the sibling adapters, `GlideUtil`, and `ServiceHistoryActivity`. I'm converting all of them to the readable Glide surface, so this file has to follow. Otherwise it would import a class that no longer resolves. I map each call by its role, as the other files do: `c` becomes `with`, `a(url)` becomes `load`, `d` becomes `placeholder`, `g` becomes `dontAnimate`, and the final `a(view)` becomes `into`. This keeps the chain order and the application context as they are.

I'm not consolidating the two branches into a helper or routing them through `GlideUtil`. The only aim here is a straight translation that keeps behaviour identical. I also switch the `ScreenUtil` import to `com.branoro.common.sdk.util`, matching `ServiceMessageListAdapter`. I still need to check that the SDK class offers whatever this adapter calls on it, probably to compute `imageWidth`. A quick check is to open a multi-article message. The title card should show the large image at the fixed height, the other rows the small image, and both should show `ic_picture` while loading, with no fade-in.